When columns are fetched again before an earlier fetch has finished, the earlier requests keep running, and their results can still reach the view. A stale response or error can then overwrite what the newer fetch shows. Starting a new fetch should stop the previous one, and only the latest fetch's result or error should appear.

Right now fetchColumns simply assigns requestCalls from getSignedRequest, and the comment there says each fetch replaces the array while cancel() acts only on its first entry. Nothing stops the calls from the previous fetch. Their onSuccess and onFail still run and push data or errors into the view, so a slow older response can land after a newer one. I'll cancel every non-null call in the old requestCalls before replacing it. I won't lean on cancel(), because it only touches the first entry. The array may also hold null slots, so I skip those.

Cancelling isn't enough on its own. A callback may already be queued, or the request may be past the point where cancel matters. So each fetch also captures an incremented fetchGeneration, and both callbacks return early when their generation is no longer current. cancel() keeps its first-entry behaviour, and I'll update the comment to say so. A test should start two fetches and complete the first one last. It should check that the view shows only the second fetch's result or error, and that every call of the first fetch got cancel().